The transceiver identification page and related admin settings pages have redundant casts. Values that are already `int` get cast to `int` again, and freshly built `Integer` objects get cast to `Integer`. These casts add noise, draw compiler or IDE warnings, and make readers wonder whether a conversion is really happening. The code should read cleanly with the same behaviour as now.

In the policy and subscriber branches, `rate`, `maxDistributions` and `timeout` are each handled the same way. When the value equals -1, the field is cleared with `setText("")`. Otherwise it goes to `setIntValue` behind an `(int)` cast. The `maxDistributions` and `timeout` locals are declared `int`, and their values come from `getMaxDistributions(false)` and `getConnectionTimeout(false)`, so their casts do nothing. `rate` is probably `int` as well, going by the identical pattern. I still need to check its declaration before dropping that cast, because a `long` or `double` would need it. In the subscriber settings page, `(Integer)(new Integer(...))` casts an `Integer` to its own type, so plain `new Integer(...)` is equivalent.

I am deliberately not replacing `new Integer` with `Integer.valueOf` or `parseInt`, and I am not restructuring the -1 handling. The goal is only to remove casts without changing semantics. That keeps any `NumberFormatException` from bad input, and the -1 sentinel, exactly as they are. Other files get the same kind of cleanup. There is nothing new for a test to cover. The existing behaviour to keep is that -1 shows an empty field and any other value shows as a number.